The two shortcuts to the image generation work list, the new-images entry and the image-generation action on home, navigate with a hard-coded numeric resource id. Any change to the app's resources can shift that number, so these taps may crash or open the wrong screen. They should always reach the work list screen, whatever the resource set.

In NavigationAction3.invoke, both the case 0 and case 1 branches build a Bundle with a "type" argument. Case 0 uses a fixed 0, and case 1 uses the value of num only when it is present. Both get NavOptions from navOptions(new DispatchLambda2(4)) and then call navController.navigate with the literal 2131362419. That literal is probably the generated id of the imageGenerationWorkListFragment destination. Generated ids are not stable across builds, so one added or removed resource can leave the number pointing at nothing or at some other destination.

I'll import com.mellarel.cococam.R and pass R.id.imageGenerationWorkListFragment in both branches. That way the compiler resolves the destination, and a rename breaks the build instead of the running app. Wrapping the number in a local constant would only hide the same fragility. The bundles, the options and the follow-up calls stay as they are: consumeNewImageCount in case 0, and onAction(ImageGenerationAction.INSTANCE) in case 1. Other literal navigation ids in the project still need a look. A test should trigger both branches and assert that currentDestination is the work list fragment and that the "type" argument arrives.